The app.manager classes compare fields through an opaque helper, k4.j_2.a, whose name says nothing about what it does. PlayHistoryItem's equals should use the standard Kotlin runtime null-safe equality call instead, so readers can see at a glance that creativeId and initUptimeMilli are compared null-safely.

PlayHistoryItem.equals checks creativeId and initUptimeMilli with k4.j_2.a and creativeIndex with a plain int comparison. The helper's name is unclear, but every call site treats it as two-argument equality where either side may be null. Intrinsics.areEqual from the Kotlin runtime expresses exactly that: true when both are null, otherwise a.equals(b). Its meaning is well known, so it is the natural replacement. I could hand-roll the null checks or use java.util.Objects.equals, but matching what the neighbouring classes in the package (CecState, CecRegister, DispatchArgs, PlayHistory) are moving to keeps the package consistent.

The change here is just the import plus the two call sites. The creativeIndex comparison and the early returns stay as they are. hashCode should probably get a look to confirm it still agrees with equals. A test should pin down equal instances, a null creativeId on one side only, both null, a differing initUptimeMilli and a differing creativeIndex.